The BLE activities only handle a single device, yet the app now needs to tell a ring apart from other connected device types. The SpO2 alarm screen has to keep working once callbacks report which device a message came from, and the support-library widgets have to move to AndroidX.

AlarmSpo2Activity extends BleCmdActivity and overrides doBleCallBack(BleState, ArrayList<Integer>). Today it reacts only when state is BleState.SPO2_CLOCK, and then it calls doSpo2Clock. The base callback is gaining a BleType argument first, so the device source travels with each message. Every subclass therefore has to take the new signature, or its @Override stops compiling. The other activities are being updated in the same way. I only adopt the three-argument form and import BleType. I keep the SPO2_CLOCK dispatch as it is rather than filtering on type here. Whether SpO2 clock data should be limited to one device type still needs a look, and probably belongs in a later step. I also switch SwitchCompat to androidx.appcompat, as part of the project-wide AndroidX migration.

Any BleSend.sendCommand calls in this file probably need the extra trailing argument that the other activities now pass. I still need to check that. A test should confirm that an SPO2_CLOCK callback still reaches doSpo2Clock when a BleType is supplied, and that other states are ignored.